Reading file data out of a Yaffs2 image stream allocates a fresh temporary byte array on every read of a stored chunk, then copies it into the caller's buffer. Large or frequent reads churn garbage for no reason. Reads should fill the caller's buffer directly, with the same results.

Today readAt(pos, b) seeks raf under a lock on raf and loops raf.read until the whole array is full, throwing "Unexpected end of image" if the read hits the end. Because it can only fill an entire array, the read path for stored chunk data allocates a byte[len] sized to min(len, chunkBytes[chunk]-inChunk), reads into it, and arraycopies it into b at off. I'd rather give readAt an offset and length so it can write straight into the caller's buffer. The existing two-argument form stays as a thin wrapper passing 0 and b.length, so its other callers keep working unchanged.

Inside the loop I track an end index, off+len, instead of b.length, so partial reads still resume correctly and a short image still throws. A zero len simply skips the loop. A test should read a file whose data spans several chunks into a buffer at a nonzero offset. It should confirm the bytes match and that bytes outside the target range are left untouched. It should also confirm a truncated image still raises the IOException.